The Robolectric tests cannot reliably read the list on the selected tab. After switching the pager to Bhajans, a check can still get the Movies list, so per-tab assertions are unreliable. Separately, resetting the shared database between tests can close it under a load that the previous test started, which can fail tests that have nothing to do with it. Tests, and the StartApp printout, need to see exactly the list on the current page.

The current test helper, findVisible, walks down from a root and returns the first view with the id that reports isShown(). A ViewPager keeps its neighbouring pages attached and laid out off to the side, and isShown() only checks visibility flags, not position. So every page's recycler counts as "visible", and the walk returns whichever page comes first among the children, not the page on screen. I'll replace it with a helper that takes the pager and picks the child whose left edge equals the pager's scrollX and whose width is above zero. It then returns that page's R.id.recycler, or null before layout. Callers already poll through waitFor, so null simply means "not yet". While a page is still scrolling, no child lines up with scrollX. For that reason SlidingTabLayout's tab click should switch pages without the smooth animation, and tests should call setCurrentItem(…, false) too. StartApp has to take the pager and use the new helper.

resetDatabase currently closes the old MySampleDatabase instance before clearing the field. A background load from the previous test may still hold it, and closing it there can throw. I'll leave it open and just null the field. getInstance probably holds the class lock while it builds and seeds, so I'll clear the field under synchronized(MySampleDatabase.class), and that is worth confirming. A test should check that the Movies tab has 5 rows, that Bhajans has 37, and that its first row is not the Movies one.